The article publish screen posts to a hardcoded full server URL, and other screens across the app each embed their own copies of server addresses, some pointing at different hosts. Endpoints should come from one shared place so changing servers doesn't mean editing every screen.

PublishArticleActivity checks that a cover image is uploaded, then calls OkGo.post with a literal absolute URL for the article add endpoint, passing title, type and content. The same pattern repeats across the app: the community fragment, news detail, demand publishing, micro-class summary and evaluation screens all carry inline URLs, and those hosts differ from one another. That makes switching environments error-prone and easy to miss in one place.

The project is moving these strings into a shared constants class, so here I import HttpConstant and use a PUBLISH_ARTICLE field instead of the literal. I'm not changing params or callback handling. I still need to confirm that PUBLISH_ARTICLE exists in HttpConstant and resolves to the same path, Home/Article/add, under whichever base host is chosen. A check should pin down that publishing still hits that path with title, type and content intact.